The screens that use the header drop-down (Mengzheng, XiaoShouyao, JingyingOnew, Kucunyao) no longer agree on how to open or close it or on which callbacks they get. Kucunyao listens for differently named events than the others. The paged screens also ask each page for its view through a name that is easy to confuse with Android's own root-view lookup. All of these screens should build against one shared drop-down component with clear, consistent names, and the pager should receive each page's own content view.

In MengzhengActivity the header click checks `dropDownView.isExpanded()` and calls `collapse()` or `expand()`. The row actions call `collapse()` too. The listener overrides `onExpanded()` and `onCollapsed()`, while KucunyaoActivity overrides `onExpand()` and `onCollapse()`. The screens are therefore written against different shapes of the same widget. I am making one `DropDownView` (a vertical LinearLayout with a header container and an expandable container) the single contract. It has `expandDropDown()`, `collapseDropDown()` and a `DropDownListener` with `onExpandDropDown()` and `onCollapseDropDown()`. The longer names also keep `expand`/`collapse` clear of any similarly named methods a View subclass might pick up.

The pager setup calls `page0.getRootView()` through `page3.getRootView()`. If those page classes are themselves Views, that name probably resolves to Android's `View.getRootView()`, which returns the top of the attached hierarchy, not the page's own layout. Renaming the accessor to `getContentView()` removes that ambiguity. I still need to check the page classes themselves and the XiaoShouActivity pager, which need the same rename. Kucunyao's pages are also moving from `loadData()` to `reload()`.

Behaviour stays the same otherwise. The expand callback still calls `notifyDataSetChanged()` and turns the chevron to 180, and the collapse callback still animates it from -180 back to 0. The guard clauses in `expandDropDown`/`collapseDropDown` make repeated calls no-ops, so a row action collapsing an already-closed list fires no callback. A test should pin down that each transition fires its listener exactly once, that repeats do nothing, that a null listener is tolerated, and that each pager page is the page's content view.